The total byte size of the files whose content changed in a dataset entry is recalculated by walking every changed entry each time it is read, for example whenever the entry info text is built. It should be calculated once, on first use, and reused after that, with the same result as today.

Today `contentChangedBytes` is a computed getter. On every read it sums `FileMetadata.size` over `contentChanged.values`, and any entry that is not a `FileMetadata` adds 0. The data is fixed once a `DatasetMetadata` exists, so repeating that walk is wasted work. I plan to replace the getter with a `Lazy<Long>` field in the class body. The work then runs only when the value is first read, and an entry whose size is never shown costs nothing. Computing it eagerly in the constructor would charge every instance, so I am not doing that.

The calculation goes through `DispatchTask(15, this).compute()`, cast to `Long`. What kind 15 does is unclear from here, so I still need to check that it returns the same sum and still counts non-file entries as 0. The field lives in the body, not the constructor, so it stays out of `equals`, `hashCode` and `copy`. A copy computes its own value. If a caller passes in a mutable map and changes it after the first read, the cached total goes stale. The call site in `entryInfo` must switch to reading `.value`. Tests should check the total on mixed file and non-file entries, on an empty map (0), and that repeated reads return the same value.